The HTTP callback classes implement an interface with unclear single-letter names, such as a.i, a.h, a.az and an overloaded a(...). That makes them hard to read and to keep building against the HTTP client library. They should use the library's normal, readable callback API, and behaviour should stay the same.

ReplyCallback, like the other request callbacks, implements a.i and overrides two methods, both called a. One takes a.h and an IOException, which is the failure path. The other takes a.h and a.az and reads the body through response.e().e(). Names like these cannot be told apart at a glance, and the two overloads only differ by parameter type. I want to move every callback onto OkHttp's Callback interface, with onFailure(Call, IOException) and onResponse(Call, Response), and read the body with response.body().string(). This is a rename only. The bodies stay as they are, including the 2.4 s Thread.sleep in both paths and the later JSON parsing.

This has to happen across all the callbacks together, including StartCallback, GirisCallback, the Ayarlar and MesajListe ones, and MessageDetailCallback. The request-building code that enqueues them probably also needs to move to okhttp3 types, and that still needs a look. A test should check that a mocked Call delivers the body string to the same UI handling as before, and that a failure still goes down the failure path.